When a result lookup in the main screen fails because the roll number is invalid, the progress dialog just disappears and the user sees nothing. They should be told the result was not found. Leaving the screen should not leave a dialog showing or network requests running.

In MainActivity's response listener, the branch that handles a missing result only dismisses progressDialog and then returns. To the user it looks like nothing happened. I'll show a long Toast in that branch saying the result was not found and the roll number is invalid. I'm using getApplicationContext(), as the other activities do for their JSON error toasts. A full error screen seems too heavy for a bad input.

Separately, there is no onDestroy. If the activity is destroyed while a request is pending, progressDialog can stay attached to a dead window, and requestQueue keeps dispatching callbacks into it. I'll override onDestroy to dismiss the dialog when it is non-null, stop requestQueue, and then call super. This probably assumes requestQueue is always set up in onCreate, so that needs a look. VerifyOTP gets similar cleanup for its timer. A test should check that an invalid roll number shows the toast, and that destroying the activity mid-request neither crashes nor leaks the dialog.